When the thank-you screen after checkout is recreated, for example on rotation or when the app comes back after being killed in the background, it posts the payment again under a new timestamp device fingerprint. A customer can end up with a duplicate order or charge, and the page shown may not match the payment that was first made. A payment that has already been posted should keep its identity when the screen is rebuilt and should not be sent again. Separately, purchase analytics record every product with quantity 1, even when the order lists more units. Reported quantities should match the order.

Today `onCreate` overwrites `deviceFingerPrint` with whole epoch seconds, then branches on `viewComing`. Flows 3, 4, 5, 9 and the else branch call `submitPayment(true)` directly. Flow 6 starts the TMX profiling, and its result arrives in `onDeviceFingerPrintFinished`. Nothing guards any of this against recreation, so each time the activity is rebuilt it makes a fresh fingerprint and posts again. The fingerprint is the key the payment page loads under, so a second post is a duplicate payment, not a harmless retry.

The value that matters is the `deviceFinger` that was actually posted, and the response in `viewModel.typResponse` carries it. In `onSaveInstanceState` I save that string from the current response, if there is one. In `onCreate` I read it back from `savedInstanceState` and reuse it for `deviceFingerPrint` in place of a new timestamp. Its presence also tells me the payment was already posted, so every `submitPayment(true)` call is skipped when it is there, and so is the whole flow-6 profiling block. The profiling only leads to a submit, so running it again would post a second time. I want the rest of each branch to keep running: `showMessage`, the card visibility and the logo images all rebuild the screen from scratch. So the check goes on the calls themselves and not around the `when`. I am keying on the posted value, not on `savedInstanceState != null`, so a screen recreated before any response arrives still posts as it does now. The comment above the fingerprint line also needs updating so it no longer claims the value is always overwritten.

Edge cases still need a look. The saved value exists only once `typResponse` holds a response, so I need to check what happens if the screen is recreated while the post is still in flight. I also need to confirm that the page is really shown on restore. That probably depends on the `typResponse` observer delivering its value again after a configuration change. After the process is killed, though, the ViewModel is probably gone, and then only the saved string remains. I should check whether the page can be loaded from the fingerprint alone in that case. `it.getString("deviceFinger")` throws if the key is missing from the response, so I should confirm the response always carries it.

The analytics fix is small. The loop that builds `cartItems` for `Zenvoto.predict.trackPurchase` passes a fixed `1.0` as the quantity. I will read `cantidad` from each product with `optInt("cantidad", 1)`, so products without the field still count as one unit. It is worth checking whether `itemsJson` sends quantity the same way, so the two stay consistent.

Tests should cover four cases. A first launch posts exactly once per flow. Recreating the screen after a response has arrived neither calls `submitPayment` again nor starts flow-6 profiling. The restored `deviceFingerPrint` equals the posted one and is not a new timestamp. Recreating the screen before any response still posts. For tracking, a product with `cantidad` 3 is reported as 3.0, and a product without the field is reported as 1.0.